The component wiring in AdsComponentModule is hard to follow. It copies the same tagged holder into several numbered locals (taggedHolder2, taggedHolder3, taggedHolder4) by reading fields back off componentHolder right after assigning them. A reader has to trace each alias to see that they are all the one holder built at the top, or the one just stored in tagged2. I want the wiring to use the holders directly, so the dependency graph is obvious at a glance. The providers built, their arguments and their order must stay exactly as they are now.

Right now the method creates taggedHolder and assigns it to componentHolder.tagged. It builds the single provider and then reads componentHolder.tagged back into taggedHolder2. That alias is used for the new TaggedHolder with 18 and for DelegatingProviderFactory with 16. Then componentHolder.tagged2 is read back into taggedHolder3 for the p_2 provider. Later componentHolder.tagged is read yet again into taggedHolder4, which feeds ConfigProvider and the consent_sdk m_2 provider. Each alias is just a re-read of a field assigned a few statements earlier, so the numbered names suggest distinct holders where there are really only two.

I plan to drop the three aliases. I will pass taggedHolder wherever taggedHolder2 or taggedHolder4 was used, and pass componentHolder.tagged2 directly to p_2. This keeps the reads and assignments in the same order, so dispatchFactory is still created after tagged2 exists, as the existing comment requires. I am not reordering statements or introducing a new local for tagged2. Keeping the field read for p_2 mirrors the original data flow most closely.

The edge case I need to rule out is whether anything between `componentHolder.tagged = taggedHolder` and the later reads could reassign componentHolder.tagged. The only calls before the taggedHolder2 read are the SingleProviderFactory and cg constructors and Providers.cached, and before the taggedHolder4 read there are also the TaggedHolder, DelegatingProviderFactory and p_2 constructors. These probably do not touch componentHolder, but I want to check those constructors before relying on the substitution. The same question applies to anything between the tagged2 assignment and its use in p_2, which is only the DelegatingProviderFactory construction and Providers.cached. If any of these did write back to the holder, the aliasing would carry meaning and this cleanup would change behaviour.

Nothing else in the file should need to change. A test should build the component and assert that the holder passed to ConfigProvider and m_2 is the same instance as componentHolder.tagged. It should also assert that p_2 receives componentHolder.tagged2 and that signal is still wired from the three providers. This confirms the wiring is identical before and after.